The player's restart lambdas and the source-dialog field content still implement and cast to the project's own opaque function interfaces (A3.e_2 for two arguments, A3.c_2 for one). They should use the standard Kotlin function types instead, so callers and readers see plain, recognisable lambda contracts.

ComposableRestart implements A3.e_2 and exposes a two-argument invoke taking the composer and the changed value. For kind 1 it calls PlayerScreen.showSleepTimerDialog and casts its second argument to A3.c_2. Around the code base, remembered effects and content lambdas are cast to A3.e_2 or A3.c_2 before they go to M.d_2.e, M.d_2.f, E2.b_2.a or D0_2.a. These are probably just the one- and two-argument function interfaces, so I want ComposableRestart to implement Function2<Object, Object, Object> and the sleep-timer callback cast to use Function1. Wrapping them in adapters would add a layer that does nothing.

This only works if every producer and consumer moves together. showSleepTimerDialog's signature has to take Function1. PlayerScreen, LibrarySections and SourceFieldsContent change their casts and implements clauses in the same way. Other callers of A3.e_2 and A3.c_2 still need a look so no cast fails at runtime. A3.a_2 stays as it is. A test should recompose the sleep-timer dialog and the lyric lines through ComposableRestart with no ClassCastException.